The Robolectric job tests leak state into each other. Some classes do not reset between tests, and the few that do each have their own partial cleanup. Every test in every job class should start from the same clean state, so results don't depend on run order.

Today most of the job test classes have no setup hook at all, WebJobsTest included. Only a couple do their own cleanup. StartTest waits out in-flight replies with AppHost.await(() -> false, 300), clears SPUtils and nulls USER_INFO and CHILD_INFO through MySPUtils. MessageJobsTest reflectively re-enables butterknife's DebouncingOnClickListener. Each class guards against a different slice of leftover state. The others inherit whatever the previous test left behind: stored user info, late replies, a disabled click debouncer. That makes failures depend on ordering.

Copying StartTest's body into every class would just spread the duplication further. I'd rather have one AppHost.reset() that covers all of it, and call it from a @Before in every job class, WebJobsTest here among them. AppHost.reset itself still needs a look to confirm it settles pending replies, clears storage and re-enables clicks. A useful check is that a test which signs in, followed by one that expects a fresh launch, passes in either order.